In the SkyDrive data provider, returning to a folder whose listing is already cached shows that folder's files, but the current folder and readable path still describe the previously visited folder. Anything that relies on them, such as the displayed path or operations that target the current folder, then acts on the wrong place. Separately, copying a local file to SkyDrive quietly skips files whose extension differs only in letter case from a supported one (for example ".JPG"), and reports unsupported files as copied successfully. Cached navigation should keep folder and path correct, supported extensions should match regardless of case, and skipped uploads should report failure.

When gotoDir finds a live cached listing, it assigns dataFiles from historyFiles and returns the count. It never touches mCurrentFolder or mReadablePath. Those two are only set on the loading path, where a SkyDriveLogicFile is built from the fetched folder object. So after going from A to B and back to A through the cache, the list is A's but the folder and path are still B's. A further problem is that historyFiles is shared by all instances and keyed by folder id. A fresh provider instance can therefore find a cached list for a folder it has never loaded, and it has no folder object to restore at all.

I plan to keep a per-instance map from folder id to the SkyDriveLogicFile built when the folder object is loaded. The cached branch then restores mCurrentFolder from that map and takes mReadablePath from its getPath(). Rebuilding the folder from the cached file list is not possible, because the list holds children, not the folder. Making the new map shared as well would tie it to the soft-reference lifetime of the listings. Instead, shouldForceReload returns true when this instance has no entry for the folder, even if the shared listing is still alive. The lookup in the cached branch is then never null. The map entry is only stored when folderObj is non-null, so a failed folder fetch simply causes a reload next time rather than a null current folder. I am assuming the id used when storing equals the aDir key used on lookup; that probably holds, but I want to confirm it on the loading path.

In performCopy, the SUPPORT_EXT check uses equals, so extension case matters. An unsupported local file also returns true, which tells the caller the copy succeeded. I will switch to equalsIgnoreCase and return false. How the copy worker presents a false result still needs a look.

Tests should cover three things. First, after A, then B, then back to A through the cache, both the current folder and the readable path are A's. Second, a new instance that hits a shared cache entry reloads. Third, uploads work with ".JPG" and fail for an unsupported extension.